Routing in the app currently goes through an ActivityInjector helper. It should go through ARouter, so that navigation uses ARouter's route tables and its providers/interceptors. The application has to come up under Robolectric as well as on a device. The difficulty is that ARouter normally discovers its tables by scanning the dex, and Robolectric has no dex, so a plain init fails. The app's own route tables and arouter-api's built-in ones must still be loaded there, so that routes and autowired services resolve in tests.

Today initRouter in MyApplication just calls ActivityInjector.init(this). I want ARouter.init(this) in its place. ARouter.init, on a fresh app version, scans the APK's dex files for the generated route classes. On later launches it reads the class names it cached in its SharedPreferences. Under Robolectric there is no dex, so the scan throws and init fails with it. That takes application startup down with it.

I could wire in the arouter-register Gradle plug-in, which injects LogisticsCenter.register(className) calls. That depends on bytecode transformation of the build, though, and the app may not have it. The option that stays in the application is to use the cache path ARouter already has. Before init, I write the table class names into the preferences named by Consts.AROUTER_SP_CACHE_KEY under Consts.AROUTER_SP_KEY_MAP. I also store the current versionName and versionCode under LAST_VERSION_NAME and LAST_VERSION_CODE, so ARouter treats the version as already scanned. It then loads each class via Class.forName and loadInto, just as it would after a scan.

The set has to include arouter-api's own Root and Providers tables, for its interceptor and autowired services, as well as the app's ARouter$$Root$$app and ARouter$$Providers$$app. The app's root table points at ARouter$$Group$$app, so those generated classes must exist. If another module adds its own groups or providers, this list needs updating. I use apply(), which on the same SharedPreferences instance should be visible to ARouter's read right after. getPackageInfo and versionCode are deprecated, so I suppress the warning. A test should start the application under Robolectric and check that init succeeds, that a known app path resolves, and that a provider is found.